The customer form activity sets its layout and action bar strings with bare numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Each reference should point to the named resource, so the screen stays correct and readable.

Right now onCreate calls setContentView with 2131624001. The action bar gets its subtitle from getString(2131953114) when a customer is passed, and its title from getString(2131952202) when none is. Those literals are whatever the R class happened to hold at one build. If resources are added or reordered, the numbers can point at a different layout or string, or at nothing, and the compiler won't notice. The fix is to reference R.layout.activity_single_fragment, R.string.customer_subtitle and R.string.customer_new_title directly.

The same IDs are repeated across several activities that share the single-fragment layout and the customer subtitle, so I'm updating them together. That keeps every screen resolving to the same named resource. Behaviour shouldn't change: the customer-null branch still picks the title. Any check only needs to confirm that the customer branch shows the expected title and subtitle text, that the null branch shows the expected title, and that the layout still inflates.